In the key fob dialog, changing a button's function in the combos takes effect on the key fob right away, and pressing Cancel keeps those changes. A user who experiments with the combos and then cancels expects the key fob to go back to how it was. Cancel should restore the three button functions to what they were when the dialog opened, or to what they were after the last successful register or remove. The dialog title also seems to pick the wrong wording for the key fob's registration state, and should match whether it is registered.

Today the combos write straight into the `DispositivosControle` passed to the dialog. `acaoBotaoCancelar` only calls `fecharDialog()`, so nothing is undone. The object is shared with the caller, so a cancelled edit probably still shows up elsewhere and may be persisted later. The class comment even says Cancel does not undo combo changes. Separately, the constructor passes `keyFob.isRegistered()` into `getTitle`. From the way the title is used, that flag probably means the opposite, so the flag should be negated. I should still check `getTitle` in the base class to confirm what its boolean means.

I could rework the combos to edit a copy and commit it only on confirm. But the existing register and remove flows read the functions directly off `keyFob`, and they call `callback.updateOnComplete(keyFob)` and `DispositivosControleService().update(keyFob)` on it. Changing that would touch much more code. A snapshot is the smaller fix: I record `getFuncaoBotao1..3` into a small int array when the constructor runs, and Cancel writes those values back through the setters before closing.

The snapshot has to move forward whenever a register or remove completes. At that point the values, including a third button that may have been forced to 0, are already committed through the callback, and the service update follows. Cancelling afterwards should not roll back a registration that really happened. So I take a new snapshot right after `updateOnComplete` in that completion path. I should also check whether other completion paths exist that need the same treatment. Closing the dialog by other means, such as the window close, still needs a look, since only the Cancel action restores. I'll update the class comment to describe the new Cancel behaviour. A test should check three things. Changing the combos and then cancelling restores all three functions. After a register or remove, Cancel keeps the committed values. The title matches the registered and unregistered states.